The playlist fragment decides where it was opened from, and therefore how its title looks, by comparing against bare integers such as 2, 3, 4, 5 and 6. Nobody reading it can tell which screen each number means, and it can silently drift from the origin values the playlist activity defines. The comparisons should express their meaning by name while title behaviour stays exactly the same.

Right now `PlayListFragment` keeps `from` as a raw int that defaults to 3 and falls back to 3 when the fragment has no arguments at all. In `onTitleChange`, 3 means a task playlist, where the title is prefixed and gets an "(index/count)" counter. The values 4, 2, 6 and 5 keep the title as given, and any other value blanks it. `PlayListActivity` probably already names these origins: `FROM_TASK`, `FROM_COLLECTED`, `FROM_HISTORY`, `FROM_SORT` and `FROM_SEARCH`. I will use those names in the field default, the argument fallback, and both branches of the title logic. Defining private copies in the fragment would only add a second source of truth.

Before switching, I need to confirm the mapping against the activity. `FROM_TASK` must be 3, and collected, history, sort and search must be 4, 2, 6 and 5 in that order. If any of them differs, the title behaviour changes quietly, so this is the check that matters most. Both the fallback and the initial field value must stay on the task origin, so missing arguments still behave as before. No other logic changes. A test should open the fragment with each origin and with no `KEY_FROM`. It should assert the counter format for task, the unchanged title for the four pass-through origins, and an empty title for any other value.